Modifier chains across the UI code start from `Modifier.Companion_2` instead of the standard empty `Modifier.Companion`. This includes the sheet modifier in `SelectionDialog`. Every starting point should use `Modifier.Companion` so the chains begin from the normal base modifier and read consistently.

In `SelectionDialog`, `sheetModifier` is built by passing `Modifier.Companion_2` into `anamorphicMapper` along with `anamorphicArray`. The related code in the context menu functions, `AmbientSoundItemContent`, `FacePanels` and `PageLambda` starts its chains the same way. In some places the result is typed as `Modifier.Companion`, which suggests the accessor is only an oddly named alias for the companion. The name `Companion_2` is unclear, and it should not be the entry point for modifier chains. Wherever the empty modifier is meant, I want the ordinary `Modifier.Companion`.

I am keeping `sheetModifier` as a single expression rather than restructuring it. Only the receiver passed to `anamorphicMapper` changes. The `anamorphicArray` argument, the `startReplaceGroup(-1487134453)` group and the `dismissChanged` check on `$dirty & 112` all stay as they are. The rename has to cover every caller consistently. Further files probably also use `Companion_2`, so a project-wide search for any remaining references is needed before `Companion_2` can be treated as unused. A test should check that the dialog sheet still renders with the expected container color and layout, and that dismissing it still calls `onDismissRequest`.